The group chat tests enter the chat room and the group settings screen by launching those activities directly with a hand-made chat key. That means they never check how a user actually gets there. A real user starts on the main screen, picks up their chat key from it, goes to the school channel and taps its chat shortcut. The tests should follow that same path, and the group settings should be reached by opening the group from the chat list. The invitation test should also cover clearing invitations, including the confirmation prompt, the success toast and the empty result.

At present openChatRoom seeds the users and a greeting message, starts a chat peer and the chat service, and then launches GroupChatListActivity with an Intent that carries "chatKey" set to key(me). The leader test goes further and builds its own Intent for ChatGroupSettingActivity with "intent_chat_group_id" and "intent_chat_key". Neither test checks that the app itself passes the key along or wires up the buttons. A break in MainActivity's key handling, in the school home's chat button or in the group screen's more button would go unnoticed.

My plan is to drive the real screens. I start MainActivity and wait until MainActivity.Group_chat_key is non-null. I believe the reply to the unread count sets it, but I still need to confirm that in MainActivity. Then I click rb_school, take the next activity as SchoolHomeActivity, click layout_right_bottom_view_iv_letter and take the next activity as GroupChatListActivity. Once there I assert that its "chatKey" extra equals key(me). That assertion pins down the handoff that the old test simply assumed. The school home shows its course kinds as tabs, so I add one "CoursesType" row ("最新") before starting. It probably needs at least one kind to lay out.

The leader test needs its group to exist before the chat list loads, so seedGroup must run before openChatRoom. That forces the user setup out of openChatRoom, because seedGroup needs me and other. I move it into a @Before method, which gives every test the same users and greeting message. After that, openChatRoom only adds the course type, starts the peer and service and walks the screens. In the list I wait for "工作群" in activity_chat_list_slide_recycler. I click the clickable row, which sits three parents above the name TextView, and move to GroupChatActivity. Then I click iv_more and move to ChatGroupSettingActivity. Climbing three parents ties the test to the row layout, but that beats a guessed index. I considered keeping the direct start for the settings screen. It would leave the more button untested, and that button is the only route a user has.

For the invitation test I add clearing to the end of the existing flow. I click tv_clear and expect the dialog text "您确定要清空吗？" in tv_content. Then I confirm with tv_btn_do and wait for the toast "清除成功". After that, the sent list should no longer show "查看" or "已同意", and the store should hold no ChatInvitation with user_id me. The store check matters because the screen could empty the list locally without the backend deleting anything. I rename the test so the name says that the invitations are cleared. I also need the assertNull import, along with MainActivity, SchoolHomeActivity and Before.

Timing is one risk. The key comes from an asynchronous reply, so the first wait guards everything after it. If the school screen opened before the key arrived, the chat list would get a null key and the login wait would hang, not fail clearly. That is why I wait on the static key before clicking. Another question is whether Group_chat_key lingers between tests as a static. If it does, the wait could pass early on a stale value. The closing teardown probably resets it, and I should check that it does.

The class comment changes to match. The chat room is now reached from the chat shortcut of a screen the start opens, and the invitations are cleared at the end. The first group test keeps its behaviour but goes through the new entry path, so it too now guards the handoff.